Mobs that stay frozen until the next day currently wake by total elapsed world ticks, so sleeping through the night does not count as a new day. The day boundary should follow the world's time of day, so that skipping the night unfreezes or re-freezes mobs as players expect.

Right now SafeDawnEvents works out currentDay as level.getGameTime() / 24000, both in the per-mob tick handler and in provoke. Game time counts ticks monotonically and is not advanced by sleeping, whereas day time is. So a player who sleeps sees morning, yet the mod still thinks it is the same day. That breaks the day-based unfreeze and the re-freeze behaviour when RE_FREEZE_DELAY_SECONDS is -1. I'm switching both day calculations to level.getDayTime() / 24000. The local gameTime stays as it is because it still appears to serve as a tick clock elsewhere; I'll check that those uses really want elapsed ticks and not the time of day.

ServerRulesTest currently moves days forward with server.setGameTime. Once days come from day time, those calls would no longer cross a day, so each one becomes setDayTime with the same values: 13000 in the two unfreeze cases, and 12000 then 24000 in the re-freeze case. The tests then pin down that the mob is unfrozen after night falls and frozen again once day time reaches 24000.